In the creativity bias scenario details screen, tapping the edit button for the influence question and saving the new text does not update the influence answer. Instead it overwrites the user's reward text, which loses that answer. Each edit button should save to its own field, so that editing the influence answer changes only that answer.

In displayCreativityBiasScenarioDetails, the reward edit button and the influence question edit button both get id 301. The save handler, in case 3, branches on button.getId(). It sends 300 to setTriggerComment and 301 to setUserRewardText, then calls LifeRecollect.updateRecollectCreativityChangingBiasItems. Because the ids collide, an influence edit is indistinguishable from a reward edit, and it writes into the reward field. The comment above that branch even admits this. The fix is to give the influence button its own id, 302, and add a branch that calls setUserRewardInfluenceText. I prefer this over something like checking the button's tag or parent, because the handler already dispatches on numeric ids, and one more id fits that pattern.

I should check that 302 is not already used as a view id elsewhere in this RelativeLayout. The layout params probably anchor siblings with addRule by id, and a duplicate would break both positioning and dispatch. I also need to confirm that nothing refers to the influence button by 301, for example a layout rule placing another view relative to it. The comment needs to be rewritten to match. A test should edit the influence text and then assert that the influence text changed while the reward text did not, and the reverse for the reward button.